Turning auto refresh on or off changes the 12/24-hour clock choice too, because the two settings share storage. Auto refresh should be its own setting, and the chosen clock format should survive changes to it and still be checked when the settings screen reopens.

Today `AppSettings.setAutoRefresh` writes to `pref_key_haptic_feedback`. The unit settings screens also call `setAutoRefresh(true/false)` for the 12-hour and 24-hour radio buttons. The time format is read back through `isHapticEnabled`, which reads that same key. So the clock choice and auto refresh are one stored boolean, and changing either one silently flips the other. I point `setAutoRefresh` at `pref_key_auto_refresh`. I don't keep the time format under the auto-refresh name, because every reader of the clock already goes through `isHapticEnabled`. Instead I add a matching `setHapticEnabled` writer for the haptic key.

With that change, both `WeatherUnitsFragment` and `UnitSettingsFragment` have to call `setHapticEnabled` in their rb12/rb24 branches. Otherwise the clock choice lands in the auto-refresh key and stops affecting formatting. The doc comment on `onTimeFormatChanged` needs updating to match. Any other callers of `setAutoRefresh` probably need a look, to check whether they meant the clock or real auto refresh. The test should click rb12, then set auto refresh, and assert that both values hold at once. It should then reopen the screen and check that rb12 is still checked.